The profile editing tests leave two behaviours unchecked. One is a state typed out in full, where the user never taps its suggestion: it should still be saved under that state's own id. The other is the server failing while the password is being changed: the user should see "Something went wrong. Please try again." and the dialog should stay open so they can retry. Both paths can regress silently today, so the tests should pin them down.

Right now the profile test saves a state picked from the suggestion list, then checks the account and the stored UserModel ("Meera", "Kerala"). Nothing covers a state typed out in full without tapping a suggestion. It is an easy path to break, because the id could come from the last tapped suggestion instead of from the text. I add a step to the same test: set the field to "Goa", click the save menu item, and wait until account.user's "state" equals stateId("Goa"). Reusing the activity already set up there keeps it cheap, and Wait.until fits the asynchronous save.

The password test covers mismatched new passwords, a wrong current password, and then the right one. It never covers a server failure. Before the final successful submit, I take the current "update_password" handler from StubServer, replace it with one that throws, submit, and wait for the toast "Something went wrong. Please try again.". The original handler goes back in a finally block, so a failed wait does not leave the shared stub broken for later tests. Then I assert that dialog.isAdded() is still true. That pins the "stays for another try" part, and the following submit reuses the same dialog to prove the retry works.

The class javadoc should mention the server-error case. How the app turns a thrown handler into an error reply is inferred, and I should still check it.